The scrawl panel test in CanvasScrawlTest stops at counting strokes in the view after Confirm. Nothing checks that a confirmed doodle ends up in the saved output. A stroke could be kept in memory but left out of the exported doodle layer, or placed in the wrong spot, and the test would still pass. I want the test to save the edit after confirming a stroke and check that the saved doodle layer holds visible ink where the stroke was drawn. That way the path from on-screen drawing to the saved file is covered.

Today the stroke helper draws a short line at fixed view coordinates: down at 10,10, move to 30,25, up at 50,40. The confirm test then checks that `view.strokes` has one entry, that the panel hides, and that `updateUndoState()` is false. None of that touches the save path. Those fixed coordinates sit near the top-left corner of the view, which is probably outside the displayed photo once the image is fitted with letterboxing. A stroke there might be cropped away or land on the edge of the doodle bitmap, so I can't reason cleanly about where it should appear after saving.

I'll give the helper an overload that takes a centre point (x, y) and draws the same shape around it: from x−20, y−15 through x, y to x+20, y+15. The old no-argument form calls it with 30, 25 and gives exactly the same events as before, so the other tests that use it don't change. In the confirm test I take the bounds of `bgView`'s drawable, map them through `getImageMatrix()`, and stroke through the centre of that mapped rectangle. This ties the stroke to the photo, not to the view. I can then predict that the doodle layer, which is presumably in photo space, has ink at its own centre. It's better to derive the point from the image matrix than to hard-code view coordinates, because the fitting depends on view size and photo aspect.

For the save I'll reuse `EditorSaveTest.save` with the application context, which returns an intent. I read the `PageItem` from the "com.belribex.extra.hdcanvas" extra and take the last item's path as the doodle layer. That layering order is an assumption and still needs checking against how the save builds its items. I decode that file with `BitmapFactory` and assert that the centre pixel has alpha above zero.

Edge cases: if the doodle layer is the last item but is saved at a different scale while still centred, the centre check still works as long as the mapping is proportional. The stroke runs straight through the centre, so small rounding won't miss it unless the stroke width is tiny. The test should pin down that the stroke survives saving and lands at the photo's centre. It should not pin down exact colours.